The retained-state holder in SplashActivity_ stores the library updater in a field called `presenter`, which misdescribes what it holds and is confusing next to the `updater` field it feeds. Give it a name that matches its content, with no change in behaviour across configuration changes.

Right now `RetainedState` has a field `presenter` typed as `LibraryUpdater`. `buildRetainedState` copies `this.updater` into it, and on recreation the code reads `retained.presenter` back into `updater` and reattaches it via `LibraryUpdaterImpl.attach(this)`. The name probably comes from a presenter pattern, but it does not fit here, so I'll call the field `updater`. That is the same name as the activity field it mirrors, and it reads naturally as `retained.updater`.

`RetainedState` is a static nested class with a private constructor. Its field is public, though, so I still need to search the rest of the project for other uses of `.presenter` on it. Within this file the write and the read are the only two uses, and both change together. The retain-and-restore behaviour stays the same, including the null check on `retained`. I'm also tidying SplashActivity's prefs locals (`prefs1`, `ver1` become `legacyPrefs`, `legacyVersion`) without changing logic. A test that rotates the activity while the update runs should still find the same updater instance attached afterward.